Nothing checks that copying a file whose size is an exact number of kilobytes and pasting it into the same folder finishes. The list should then reopen and show the copy, prefixed with "1_", so this size boundary cannot quietly hang the paste.

The existing tests cover pasting Pictures to the storage root and other folder copies. None of them pastes a single file whose length lands exactly on a kilobyte boundary. A copy loop that reads in kilobyte-sized chunks, or reports progress per kilobyte, probably has an off-by-one risk right there. It could miss the last chunk or never signal completion, so the list would never finish and reopen. I still need to look at the copy code to confirm how it chunks. Whatever it does, a test is the most direct guard.

The test writes "song.mp3" at 10240 bytes with Driver.write, rescans, and opens the first entry. It then uses menu position 2 for "Copy" and again for "Paste". It waits until the list is finishing and takes the next list. It asserts that a row reads "{35.9%} 1_song.mp3 audio". This pins down that the paste completes, the copy gets the "1_" prefix, and the copy is recognised as audio.